The image-loading code in ImageSelectAdapter calls Glide through short, unclear names such as i_2, v_2, b0 and o0. Nobody can tell at a glance what these calls do, and they are tied to names that are not part of Glide's normal public API. These calls should read as ordinary Glide usage so the code can be maintained. The behaviour must not change: the same placeholder, the same cropping and the same 4dp rounded corners.

In the adapter's bind path there are two ways an image gets loaded. When the bytes have to be fetched, Glide loads them on the main handler. It sets a placeholder that depends on dark mode through b0 and applies o0(i_2(), v_2(SizeUtils.dp2px(4f))). When a local imageFile exists, it applies only that o0 transform. The names give no hint of their meaning. The way they are used, though, is clear. The drawable passed to b0 is a placeholder. o0 takes two bitmap transformations from the load.resource.bitmap package, and one of them is sized by a corner radius. So these are a center crop followed by rounded corners.

I'll replace them with Glide's standard placeholder and transform(CenterCrop(), RoundedCorners(...)) calls, keep load and into as they are, and point the imports at the real CenterCrop and RoundedCorners classes. The transformations must stay in the same order, crop first and then round, or the corners would be cut off. The other view classes and the commodity detail activity use the same pattern with b_2, s, v, t, B0 and M0, so they need the same conversion. Any remaining uses of these names elsewhere still need to be checked. A quick visual check should confirm that the placeholders and the 4dp corners look the same in both light and dark mode.